The food detail screen has fallen out of step with the rest of the community module. The food list screen and the presenter contracts now use a new set of names, and the detail screen's layout now uses the shared title bar with new ids for its back and share buttons. The detail screen still refers to the old contract view type, its old callback and presenter method names, and the old button ids, so it no longer builds. It should work against the current contract and layout again. Loading, sharing, going back and the cart plus/minus behaviour must stay exactly as they are today.

FoodInfoActivity extends BaseActivity with FoodInfoPresenter and FoodInfoContract.IView. Its getContract returns an anonymous IView that stores the food and binds it in onFoodLoaded when it is non-null. In onCartChanged it always stores the count, but it refreshes the total text and posts the event only when total is present. loadFood calls presenter.getContract().getFoodInfo(foodId). In onClick, the back and share taps are matched by R.id.iv_back and R.id.iv_share. The minus and plus taps call updateCart. Minus does nothing when carCount is 0 or less. Plus does nothing once carCount is above 10000. Both send carCount plus or minus one and leave the displayed count for the presenter's callback to set.

The contract has been reworked. The view interface is now FoodInfoContract.FoodInfoView, with showFood and showKeyValue as its callbacks. The presenter side exposes loadFood and loadKeyValue, taking the same arguments as before. FoodListActivity is being moved to its own FoodListContract in the same way, so this screen is the piece still tied to the old names. The layout's back and share buttons are now title_back and title_share, so the onClick comparisons against iv_back and iv_share would no longer match anything.

I am keeping this to a straight rename. The callback bodies, the bounds checks and the null handling all stay as they are. I considered a thin adapter that maps the old names onto the new interface, but it would keep two vocabularies alive for one screen, and the list screen is dropping the old names entirely. I also want to keep the existing quirks rather than "fix" them while renaming. A null total still leaves the previous total in place while carCount updates. Counts are still not changed optimistically on tap. Other screens that use FoodInfoContract, and any code posting or listening to the cart event, probably need a check that they use the new names. The presenter's own implementation of the renamed methods also still needs a look.

A test should pin down the following. showFood with null leaves food unbound, and with a value it binds. showKeyValue with a null total stores the count but does not touch the total text or post the event. Minus at a count of 0 sends nothing, and at 1 it sends loadKeyValue(foodId, false, 0). Plus at 10001 sends nothing, and at 10000 it sends 10001 with true. Tapping title_back goes home. Tapping title_share shares only when food and its share data are non-null.